The bug-swarm mob classes are full of compiler and IDE warnings: redundant casts on the sound registry lookups and locals that are assigned but never read. The Roachlord class has both kinds. The noise hides real warnings and makes these generated-looking classes harder to review. Clean these up here and in the sibling mob classes, without changing any behaviour. Each mob must keep the same sounds, spawn settings, AI and procedure calls.

In the Roachlord entity, the ambient, hurt and death sound getters each wrap the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in an explicit `(SoundEvent)` cast. The registry is typed on SoundEvent, so the lookup probably already returns that type and the cast adds nothing. Two of its methods also declare `Entity entity = this;` next to the x, y, z and world locals, but nothing in those methods reads `entity`. The dependency maps are built from the other values. I am removing the casts and those two locals and keeping `world` and the coordinates, because the procedure calls still use them. I am not reshaping the methods or replacing the registry lookups with direct sound constants. That would be a behaviour-adjacent change and is outside the scope of a warning cleanup.

The same pattern appears in Volcanibug, Friendlyroach and Roachswarm, so I am making the same edits there for consistency. Those classes also have redundant `(Biome)` casts, numeric casts like `(int) (1)` and `(double) 1`, and a null-initialised spawnBiomes. Where a `HashMap` was written fully qualified, it now needs an import. Before deleting any `entity` local, I have to check that nothing later in the method reads it, or the build breaks. A test only needs to pin down that each mob still returns the same sound events and still passes the same dependency keys to its procedures. A clean compile with fewer warnings is the main check.